The training scenes have several problems. A step left can carry the stickman onto the left marker, and only the next tap nudges him back one pixel, so the marker is not a real wall. Kickbit, Yoko Geri and Kick 90 each start with another attack's picture. Nothing tells the player when training is finished. The wanted result is this. A step left that would reach the marker does not happen; he stays put, one pixel to the right. Each attack opens on its own picture. "Training Done" shows once the score reaches ten, and all media players are released when a scene is destroyed.

Right now the left-arrow handler in each scene starts the step animation and then calls Collision(imvStickman, imageCollisionGauche) on the stickman's current translation. That is the position he stood at, not where the step ends. So a step that reaches the marker goes through. Only the next tap sees the overlap and sets the stop target to the current translationX + 1. The existing test pins this down: the first left from the start lands at -110 and touches the marker, and the second lands at -109. The marker acts one step late.

The fix is to test the step where it ends. Before calling Collision, I set the stickman's translation to the step's end value (mvtXmin, x, or xCo, depending on the scene). If that overlaps the marker, I set him back to where he stood plus one pixel: mvtXmin + 110 + 1, x + 110 + 1, or xCo - transX + 1 in DesertScene. I also set that value directly, so the position is right even before the 150 ms stop animation runs. I could instead clamp the step to the marker's right edge, but that would change the distance of a step. I want a blocked step to be a no-op with the same one-pixel pull the code already uses. In DesertScene the inner local xCo shadows the field, so the field needs the DesertScene.this qualifier.

The attack pictures are wired to the wrong arrays. Kickbit starts on ALL_DRAWABLE_RES_MAWASHI, Yoko Geri on ALL_DRAWABLE_RES_YOKOGERI, and Kick 90 on ALL_DRAWABLE_RES_MAE. DesertScene's own comment says Kickbit reacts with the yoko sequence. So Kickbit gets YOKOGERI, Yoko Geri gets MAE, and Kick 90 gets MAWASHI. For the finish message, every attack handler already adds to i and calls setProgress(i). Right after that I set txvTest to "Training Done" when i >= 10. The left handler already clears txvTest, so the left arrow clears the message too, with no extra code. Using >= rather than == matters because the special combo adds four points and can skip past ten. I also need to check that the update tasks that advance the frames (updateImageTask2/3/4) walk the array the attack now starts on. If they don't, the first frame and the rest of the sequence will disagree.

For releasing the players, the test will destroy the activity and look at every MediaPlayer field. Each scene probably needs an onDestroy that releases all of its players, and that still needs a look per scene.

In the test, I switch from setupActivity to an ActivityController so I can drive pause, stop and destroy. After the stop button, I go through the scene class's declared fields, and for each MediaPlayer I assert that ShadowMediaPlayer reports State.END. The main walk no longer starts by hitting the marker. It steps right to 110 and left back to 0, and then the jump kick ends at 120 instead of 11. For the attack table, I change the expected drawables to stickmanyokogeri0, stickmanmae0 and stickmanmawashi0. Inside the attack loop I assert the message text: "Training Done" when the running score is at least ten, empty otherwise. With scores 2, 3, 4, 7 and 11, only the special combo shows it, which also checks that 7 does not trigger it.

The blocked-step edge case goes in the collision test. I place the stickman one pixel right of the point where his left edge meets the marker's right edge, computed from getRight and getLeft. A left tap from there would overlap, so he must end at gap + 1, which also checks that he does not move left at all. The test is parameterized over the scene classes, so every scene has to meet these expectations, including the ones whose code I have not changed yet.